The engagement layer talks to the MoEngage SDK through calls and types whose names are unclear: single-letter methods on the analytics, push, Mi push, Firebase and in-app helpers, odd config types, and a logout entry point with an opaque package path. Nobody can tell what a line does without digging into the SDK, and these names are fragile whenever the SDK is updated. I want every MoEngage call in the engagement code to use the SDK's readable public API, with exactly the same runtime behaviour: same login, profile, init order, listeners, event tracking and logout.

Right now the engagement manager drives the whole MoEngage lifecycle. On login it compares the incoming eid with the stored one. If they differ, it clears user data, sets the eid through `MoEAnalyticsHelper.o`, and then saves it in `DorririxPrefs.moengageLoginEid`. The profile setter pushes email, mobile, gender and an optional WhatsApp number, and it sets the number and the `whatsapp_optin` attribute only when the number is not blank. `initialize` builds the config. It takes the two icon resources in a `UserDeactivationAgreement`, takes a `CtaModel(null)`, and uses `DATA_CENTER_3`. It then does the Mi push setup, initialises the SDK with `MoEngage.b(builder.a())`, and registers the token, non-MoEngage push, push click and three in-app listeners.

The behaviour is fine. The trouble is that almost none of it can be read. `.b(ctaModel)` and `.c(notificationConfig)` say nothing about what is being configured. `MoEMiPushHelper.getInstance().d()` gates the Mi block with no hint of what it checks. `com.moengage.core.a_2.c` is the logout call. The imported config types have names that don't match their role: one takes notification icons, the other plays the part of the FCM setting. So I'll call each spot through its descriptive SDK name. Those are `setUniqueId`, `setEmailId`, `setMobileNumber`, `setWhatsAppNumber`, `configureFcm`, `configureNotificationMetaData`, `isEnabled`, `setDataRegion`, `initialiseDefaultInstance(builder.build())`, `addTokenListener`, `addNonMoEngagePushListener`, `registerMessageListener`, `addInAppLifeCycleListener`, `setClickActionListener`, `setCustomActionListener`, `Properties.addAttribute`, and `MoECoreHelper.logoutUser`. The config types become `FcmConfig` and `NotificationConfig`.

I'm doing a one-for-one rename rather than a local wrapper layer. A wrapper would just put another set of names between the reader and the SDK, and the SDK's own names are already clear. In the push token listener I keep the local `AuthToken` name as an import alias for the SDK's `Token` type. That way the callback signature there doesn't churn. In this file the types appear in only three places, so I use them directly. The `ctaModel` variable name is stale, but it is harmless. I'll leave it so the change stays focused on the calls.

The ordering and guard logic must not move. The Mi region lookup still sits in its try block, and any failure is still swallowed so init continues. The Mi block still runs before the SDK is initialised. Listeners are still registered after it. The same-user check still runs before the logout and the id switch, and the pref is still written after the switch. The WhatsApp blank check stays as it is. `trackEvent` still copies every key of the incoming map into the properties object before tracking.

Other places touch the same SDK and need the same treatment. The token listener's Mi gate and token pass-through become `isEnabled` and `passPushToken`. Its core update becomes `updateRegistrationId`, with the same third argument `true`. The in-app initializer's `j(context)` becomes `showInApp(context)`. The listener classes registered here (`FirebaseMessageHandler`, `DeepLinkPushListener`, the in-app listeners) probably override SDK callbacks and still need a look for the same kind of names. So does any other caller of these helpers, and the build config should be checked too, to make sure it resolves the SDK version that exposes these names.

A test should pin the behaviour, not the names. With mocked SDK helpers, it should cover four things. First, a new eid leads to logout, then the unique id is set, then the pref is stored, and an identical eid skips all three. Second, a blank WhatsApp number sets neither the number nor the opt-in attribute. Third, `trackEvent` forwards every key. Fourth, `initialize` builds the default instance exactly once, skips the region call when the Mi check is false, and survives an exception from the region lookup.